AssetListItemTransformer implements ListItemTransformer without saying what it transforms. It should declare that it turns SPSlimAsset models into AssetListItem rows, so the compiler can check its conversion and callers can use it with the right types. Its asset type repository and context should also be reachable from outside the class.

Right now AssetListItemTransformer declares ListItemTransformer as a bare interface with no type arguments. The sibling sorter in the filter package is becoming DataSourceSorter<List<SPSlimAsset>, FilteredSlimAssets>, so ListItemTransformer is probably generic too, with an input model and an output item. That means the bare form no longer states what the class produces. I'll bind it to SPSlimAsset in and AssetListItem out, and import both. I could have used a wider input type, but the asset list only deals with slim assets, so the narrow binding is the accurate one.

I'm also dropping `private` from assetTypeRepository and context, because something outside the class probably needs to read them. syncModelRepository stays private. I still have to check that the transform method's signature matches the interface once the types are bound, and that whoever builds this class and reads those properties compiles. A test should confirm that an SPSlimAsset comes out as an AssetListItem.